The draft queue code reaches Firestore through short, unclear method names like `.c("queue")` and `.k(id)`, where the intent is hard to read and hard to check. The repository should use the readable Firestore API names so the queue paths and writes are obvious to maintainers.

Right now `queueRef` builds leagues/{leagueId}/teams/{teamId}/queue by calling `.c("queue")` on the nested team document. The rank-rewrite loop writes each id into the batch with `queueRef(...).k(id)`. These single-letter calls hide that they are just getting a subcollection and a document by id. I want `collection("queue")` and `document(id)`, which are the standard Firestore names. The path, the per-id documents, the rank values and the batch commit all stay the same. Only the readability improves.

The odd `batch.m(...)`, `P4.A_2.n0` and `n0.f_2.d` calls are still unclear. I'm leaving them for a separate pass rather than guessing their meaning here. Callers of `queueRef` elsewhere use the same short forms: `.e(1, "rank").a(...)` in the sync effect and the queue listener, and `.k(player.id).set(...)` in the candidate row. Those callers move to `orderBy("rank")`, `addSnapshotListener` and `document` at the same time. A test should check that the reference path and document ids come out unchanged.